The profile-editing screen refers to its helper classes by names that no longer describe them well or line up with each other. The upload task, the text-entry callback, the confirm and dismiss listeners and the birthday picker helpers are named inconsistently, and the text-entry ones carry "nickname" names even though the modinfo_mobile case uses them. Those helpers are being renamed and generalised elsewhere, and the activity has to follow. Closing any edit dialog should also go through one clear path on the activity that lets another dialog open. Behaviour must not change.

Today the activity holds an UpdateUserInfoTask field and creates a new one on submit, after cancelling any earlier task through Utility.cancelTaskInterrupt. In the modinfo_mobile branch of onClick it builds a text-entry dialog from a NicknameInputState, a NicknamePositiveListener and a NicknameDismissListener. The birthday branch builds a DatePickerState, a DateChangedListener passed to datePickerDlg.init, a DatePositiveListener and a DatePickerDismissListener. Both dialogs are guarded by the boolean dialogShowing. It is set to true right after the dismiss listener is attached to the shown dialog, and it has to go back to false when the dialog closes.

The need comes from the helper types. They are being renamed in their own files to names that say what they do: a generic single-text callback, an input confirm listener, a shared dismiss listener for this screen, a birthday pick callback, a date change listener, a date picker confirm listener, and a task named for modifying user info. The naming was uneven. "Nickname" was used for a dialog reached from the mobile field, and there were "State" classes that are really callbacks. So every reference in this activity must move to the new names: the field type, the constructor on submit, and the class comment that names the task. DatePickerDismissListener keeps its name, so its use stays as it is.

I am also giving the activity a small package-level method that clears dialogShowing. It runs when a dialog is dismissed. The dismiss listeners live outside this class and probably set the field directly now. A named method is one place that states the meaning, "a dialog closed, another may open", and the renamed dismiss listeners can call it. I could have left the field public to the listeners, but then each listener would carry that knowledge itself. I need to check the listener files so that both the modify dismiss listener and DatePickerDismissListener use it. If either forgets, the guard sticks at true and neither dialog opens again.

Edge cases: dismissal covers the confirm button, back press and touching outside the dialog, because setOnDismissListener fires for all of them. So the reset must sit in the dismiss path only, not in the confirm listeners. The date picker's init call sits in an empty try/catch, and I leave that as it is. The constructors of the renamed helpers must keep the argument order the activity passes: activity, callback, edit text for the input confirm listener, and activity, picker, callback for the date one. Those signatures need a look in the other files.

A test should pin down that tapping the mobile field opens one dialog, that a second tap while it is open does nothing, and that after dismissal by any route a new dialog opens. It should check the same for the birthday dialog. It should also check that submitting twice cancels the first task and runs a fresh ModifyUserInfoTask with the same parameters as before.